The boolean passed with every successful load is named fromCache in the observer contract and the dispatch path. Each implementer renames it differently (success, isLoadMore, isChange, isFromCache), though list fragments treat true as "replace the list". It should have one accurate name everywhere.

Today SuccessDispatch stores a field called fromCache and forwards it to ExecuteObserver.onPostSuccessExecute, and ExecuteNotifier.dispatchSuccess takes a parameter of the same name. The consumers show what the flag really means. LockScreenThemeFragment and WallpaperListFragment call adapter.setItems when it is true and appendItems when it is false, and their comments say true replaces the list. Nothing in those branches is about cache origin. Meanwhile their parameter is named success, while other observers call it isLoadMore, isChange or isFromCache. A reader of any one file is misled about the semantics, and isLoadMore even suggests the opposite polarity.

I'm renaming it to reset throughout: the interface, the notifier, SuccessDispatch's field and constructor, and each observer's parameter and its uses. This is purely a rename. No value or polarity changes, so behaviour stays the same. I should still check the callers of dispatchSuccess in other files to confirm they pass true for a full replace. Any test should pin down that true sets the items and false appends them.